Article thumbnails in the normal rows of the front page request a malformed image URL. A trailing "/N/WxH" size segment becomes something like "/120.0/120.0/", with decimal points and no "WxH" part. The image server expects whole-pixel sizes in the original "/N/WxH" shape, e.g. "/120/120x120". The inbox and special-section lists build these URLs the same way and need the same fix.

In formatPhotoUrl, the non-normal branch already writes a proper "/WxH" from the layout width and a third of the decor view height. The normal branch does not. It concatenates getDimension(R.dimen.article_row_image_size) twice. That call returns a float, so string concatenation produces "120.0". It also ends the URL with "/120.0/120.0/", which drops the "x" form the regex matched. I plan to use getDimensionPixelSize, which returns an int rounded to whole pixels. I'll read it once into a local and emit "/size/size x size" without spaces, keeping the shape the server already serves. Casting getDimension to int would truncate instead of round, so the pixel-size call is cleaner.

The inbox adapter and SpecialSectionContentItemAdapter copy the same expression, so they change the same way, along with their comments. The special-section normal branch that appends the width stays untouched. URLs that don't end in the size segment still pass through unchanged, because replaceFirst finds no match. A test should check that ".../750/750x422" with a 120px dimension becomes ".../120/120x120" with no decimals, and that a URL without the suffix stays the same.